The main calculator screen is hard to follow because many names don't say what they hold. The calculation-type spinner is just called "spinner", the two text watchers are "tv" and "tv2", the restore flag is "saveS", and the methods are "calculation", "calculation2" and "calculation3". The save-format dialog is named as a rating dialog, and the info dialog as a quitting dialog. The length value is called "vese"/"ves". I want these renamed to say what they are, with no change in how the screen behaves or what it saves, so later fixes are less error-prone.

Today the activity works, but reading it takes guesswork. The Spinner bound to R.id.gostCalcProfile3 with R.array.catlist picks the calculation mode, yet it is named spinner, right next to another spinner called meter. The watcher on data1..data4 is tv and the one on data5 is tv2. saveS is set in onCreate when savedInstanceState is non-null, and onStart reads it to decide whether to reload text fields from prefs. calculation computes count, area, volume and length. calculation2 computes mass from volume times density. calculation3 computes the total and the derived prices. showRatingDialog actually offers RTF, CSV or plain text saving. checkSelfPermission2 checks the write-storage permission and carries a file-type code. myQuittingDialogBox is the info dialog from the options menu. In calculation3, vese is built from res5, and the comment beside it labels it as length. WriteTextFile's ves holds the same res5 value and feeds the cap11 row. filePath in downloadList is a bare name with no directory and no extension.

I plan to rename each of these to what it holds: calcType, dataWatcher, priceWatcher, restored, calculate, calculateMass, calculatePrice, showSaveDialog, checkWritePermission, infoDialog, length and fileName. I will also call the caught ActivityNotFoundException e. I am not adding comments on top of the old names. Several of these names are package-visible and used from other classes, so a clear name pays off wherever it is read. Behaviour must stay exactly the same. No logic, ordering or arithmetic changes.

The SharedPreferences keys stay as they are. onStop still writes "calc" from calcType's position, and onStart still reads "calc". Renaming a key would silently drop users' saved mode, so only the Java identifiers change. The doc comments that mention the old names need the new ones too: the arrayList note, the onRequestPermissionsResult comment, the changeView and changePrice Javadocs, and the trailing //calculation marker.

Other code reaches into the activity directly, so it has to move with it. MeterSelectionListener calls calculation3. VlagListener and MaterialListener call calculation2. CalcTypeListener probably touches the spinner or calculation too and needs a look. The Robolectric tests KeptFieldsTest, StartTest and CalculatorTest read a.spinner. I should search the whole project for the old names, because a missed caller would fail to compile.

There are a few shadowing risks to check. Inside calculatePrice there is already a BigDecimal local named e. The new catch parameter e sits in a lambda in onOptionsItemSelected, a different method, so it doesn't clash. That lambda's own parameters are dialog and which. The new length locals in calculatePrice and WriteTextFile must not collide with any other local of that name in the same scope. I need to confirm that, since a clash would fail to compile. In Java, length as a local name doesn't conflict with array .length access.

For tests, the existing ones already pin the behaviour and only need their references updated. StartTest checks the counts of calcType (3), meter (4), material (8) and vlag (10). KeptFieldsTest checks that spinner positions survive stop/start and recreation, which exercises the restored flag and the unchanged "calc" key. CalculatorTest checks that switching modes clears data4, zeroes the results and relabels the captions, and that volume and area modes give the same count, mass and prices. If all of these pass unchanged apart from the renamed fields, the refactor has kept behaviour intact.